In DRNTraceImpl, the value returned by Apollo.getToggle is stored in a local named `experiment`. That produces reads like `experiment.experiment.getParam(...)` and `experiment.experiment.hitGroup`, where one name means two different things. This happens in getApolloExperimentIntValue, getApolloExperimentStringValue and hitGroup. A reader cannot easily tell the toggle from the experiment it carries. I want the local named after what it holds, so the code is clearer, with no change in behaviour.

Right now, getApolloExperimentIntValue, getApolloExperimentStringValue and hitGroup all call Apollo.getToggle(toggleKey) and keep the result in a variable called `experiment`. They then check it for null and call allow() on it. The real experiment object is reached through its `experiment` property, which leads to `experiment.experiment` chains. Each method's logic is correct. The int and string getters fall back to defaultExperimentValue when the toggle is missing or not allowed. hitGroup returns an empty string unless the toggle exists, is allowed, and has a non-null experiment. The problem is only the name: the local holds a toggle, not an experiment.

The smallest fix is to rename the local to `toggle` in those three methods. I will not restructure the code with safe calls or `?.let`. That would mix a behaviour-sensitive rewrite into a cosmetic change, and the current null and allow() checks work as they are. I leave the comments, conditions, fallbacks and return values alone, so the null handling, the allow() gating and the experiment null check in hitGroup stay exactly as they are. Because the variables are local, nothing outside this class should be affected, but I still plan to check whether other files hold the same pattern. Existing tests should pass unchanged. If tests are added, they should pin down the defaults for a missing or not-allowed toggle, and the empty string from hitGroup when the experiment is null.